Opening a loop sometimes crashes the app. The parent screen learns from the loop's details whether the current user owns the loop and whether it is private, and it passes this on to the posts page right away. If that page in the pager has not created its view yet, the app crashes. The call should just keep the owner flag and skip any view updates, with no crash.

In LoopPostsFragment, three methods touch the view binding with a force unwrap: setIsCurrentUserLoopOwner, showLoopLock and removeLoopLock. The parent fragment probably calls them when its loop-details request returns. The ViewPager may not have created this page's view by then, so binding is null and the `!!` throws. setIsCurrentUserLoopOwner already means to store isLoopOwner when there is no adapter, but it unwraps binding before it gets to that adapter check. The fix is to make a missing binding count the same as a missing adapter. For that method I use a null-safe chain in the condition. showLoopLock touches several views, so there I bind a local `binding ?: return` once at the top. removeLoopLock becomes a single null-safe assignment. I update the comments to say the view may not exist yet.

There is a gap: when the view is missing, the lock state is simply dropped. Nothing replays it when the view is created later, unless the parent's flow or onViewCreated calls these methods again. That still needs a look. The owner flag is safe, because isLoopOwner is stored either way and a later adapter takes its flag from the parent's isOwner. A test should call all three methods on a fragment whose view has not been created and check that nothing throws and that isLoopOwner is updated.